The interest tag detail screen should consume its view model's one-off UI events, such as the unexpected-error dialog, through the same lifecycle-aware event path the other screens use, so events are handled only while the screen is at least started. Its detail fragment transaction should also be committed in the plain, standard way.

Right now the activity builds a fragment transaction that adds the detail fragment under the tag "detail_fragment" and then calls transaction.f(). That name is unclear, and I don't want the fragment's appearance to depend on it, so I'll call commit() directly. The view model's pendingEvents are collected with the generic observe extension. Meanwhile FlowCollectors.observe, the entry point the Java screens use, now just forwards to observeEvent, and its doc says that path delivers values while the owner is at least started. This Kotlin activity should use that same path.

I'll call observeEvent as an extension directly rather than going through FlowCollectors, because FlowCollectors exists for Java callers. The handler body stays the same, including the ShowUnexpectedErrorDialog branch. What happens to an event emitted while the activity is stopped depends on observeEvent and on how pendingEvents buffers, so that still needs a look. Other callers of the old observe import probably need the same switch. A test should check two things. The fragment tagged "detail_fragment" should be present after launch. ShowUnexpectedErrorDialog should show its dialog while the activity is started and not while it is stopped.